The pending-state query on FileContent is named isLicencePending, and its internal field names do not match the names the factory uses when it builds the object. Callers such as the thumbnail binder and the thumbnail load task should ask through a method named hasPendingItems. Every observable result must stay the same: the same pending answer, settings and metadata. Only the names change, so the code reads consistently across the files that build and use FileContent.

Today FileContent keeps two optionals. The constructor takes the looked-up ContentSetting as `setting`, and it copies `info.source()` into a field called `metadata`. getSettings reads `setting`. getMetadataOption, getMetadataOrNull and getMetadata read `metadata`. isLicencePending asks whether the optional setting exists and is pending, using PendingFlagFunction, so an absent setting gives false. I am renaming throughout. The constructor parameter and the field holding the lookup result become `metadata`. The field taken from the FileInfo becomes `source`. The query becomes hasPendingItems, and the function class is renamed to SourceIdFunction. Its apply body stays as it is, so the predicate itself does not change. The factory's locals get the matching names, `filename` and `metadata`. The two callers, ThumbnailBinder and ThumbnailLoadTask, switch to the new method name.

The order of operations stays as it is. Fields are assigned first, then `PredefSupport.require(file != null)` runs, and the source is read from the FileInfo once, at construction. I also take references to the PredefSupport and MaybeSupport modules as locals. They have no effect on results. A test should check four things. hasPendingItems returns false when the lookup yields null, and it matches the old pending answer when a setting is present. getSettings still returns the lookup result. getMetadataOption still returns the FileInfo's source. Any other callers of isLicencePending probably still need a search so they get updated too.